The hand-written Hibernate proxy classes for the JPA entities carry clutter that hides what they actually do. Each one imports `org.hibernate.proxy.ProxyConfiguration.Interceptor` and our own `ProxyConfiguration.InterceptorDispatcher`, though the calls already go through the qualified `ProxyConfiguration.InterceptorDispatcher`. Many calls also cast the method field to `Method` when it already is one, add an `(Object)` cast to an `Object` result, or cast the same value twice. Please tidy every proxy class so that only meaningful imports and casts remain. Behaviour must not change, and the files should read plainly and compile without redundant-cast or unused-import warnings.

Every overridden method in these proxies does the same thing. It packs its arguments into an `Object[]` and calls `ProxyConfiguration.InterceptorDispatcher.intercept`, passing `this`, a static method field, that array, a fallback result and `$$_hibernate_interceptor`. Unless it returns void or Object, it then casts the returned `Object` to the declared return type. In `OrganizationEntity$HibernateProxy$83m784VZ`, each call also wraps the method field in `(Method)`, from `cloneMethod` and `toStringMethod` through the `hibernateRead*`/`hibernateWrite*` fields to `getHibernateLazyInitializerMethod`. Other proxies have similar noise: `(Object)` in front of `writeReplace` and `clone` results, `(RoleEntity)(RoleEntity)` in `RoleAttributeEntity`, and `(boolean)((Boolean) ...)` in `ServerConfigEntity.equals`.

The `(Method)` casts add nothing if the static fields are already declared as `java.lang.reflect.Method`, and I expect they are. I will confirm each declaration before dropping the casts, because the compiler would reject the calls if any field had a wider type. The two imports look unused. Every call names the dispatcher through the qualified `ProxyConfiguration.InterceptorDispatcher` form, so the nested-class import is never needed. The Hibernate `Interceptor` import probably has no simple-name use either. Before removing it, I will check that no field or parameter in these files refers to `Interceptor` by that name. It is also worth removing because a nested type of Hibernate's own `ProxyConfiguration` sits next to our `org.keycloak.models.jpa.entities.ProxyConfiguration`, and readers can easily mistake which one the class implements.

A few casts must stay. A method returning `String`, `Collection`, `Set`, `RoleEntity` or `LazyInitializer` still needs its cast, because `intercept` returns `Object`. I will remove only the duplicate cast, so `(RoleEntity)(RoleEntity)` becomes a single `(RoleEntity)`. Where the result is already `Object`, as in `clone` and `writeReplace`, no cast is needed at all. For `boolean` and `int` returns, `(Boolean)` and `(Integer)` remain, and the compiler unboxes the value implicitly. That makes the outer `(boolean)` in `ServerConfigEntity.equals` redundant.

The unboxing sites are where I need to be careful. `isEnabled`, `$$_hibernate_read_enabled`, `equals` and `hashCode` pass `false` or `0` as the fallback rather than `null`, and the comments explain that unboxing `null` would throw `NullPointerException`. My edits must leave those fallback arguments and the `(Boolean)`/`(Integer)` casts exactly as they are. `setEnabled` and `$$_hibernate_write_enabled` autobox their `boolean` argument into the array, and nothing about that changes. Argument arrays, fallbacks and the interceptor field all stay the same, so every call still reaches the dispatcher with the same values.

This has to be done across all the proxy classes, not just the Organization one. ServerConfig, RevokedToken, RoleAttribute, RequiredActionProvider, UserRequiredAction, UserConsent, FederatedUserAttribute and the rest each import the same pair of names. Some of them also carry their own redundant casts. Where a file imports `org.keycloak.models.jpa.entities.ProxyConfiguration` explicitly, that import stays, because `implements ProxyConfiguration` and the qualified dispatcher calls depend on it. I will search the entities package for any leftover `ProxyConfiguration.Interceptor` import or `(Method)` cast so nothing is missed.

Since behaviour must not change, the main check is that the module compiles cleanly, with the redundant-cast and unused-import warnings gone for these files. Existing tests that lazily load these entities should pass unchanged. If any test covers the proxies directly, it should confirm that `equals` and `hashCode` on an uninitialised proxy still return their fallbacks without a `NullPointerException`. It should also confirm that `writeReplace` and `getHibernateLazyInitializer` still return what the interceptor provides.